In CoordinateConverter, utmFromLatLon and mgrsFromLatLon each build a temporary local just to call toString on it and return the result. This is needless noise. Tidy both so they read as the single conversion they are, with identical output and signatures.

Both utmFromLatLon and mgrsFromLatLon convert degrees to Angle values, ask WorldWind's UTMCoord or MGRSCoord for a coordinate via fromLatLon, store it in a local named coord, and return coord.toString(). The local is never used for anything else, so it is only extra noise in what are effectively one-liners. The Javadoc already says the text layout comes from the WorldWind class's toString, and that stays true.

I'll fold each method into a single return expression that chains fromLatLon and toString. I am not touching argument order, the Angle.fromDegrees calls, or exception behaviour: anything fromLatLon throws for out-of-range input still propagates exactly as before. Whether the UTMCoord and MGRSCoord imports are still needed depends on other uses in the file, but the chained static calls keep referencing both classes, so the imports probably stay. A test should pin down that both methods return the same strings as before for a few sample points, including a southern-hemisphere one.